In the personal loan basic information list, each row's loan balance line is never filled in. An entry that should not go there can instead overwrite the loan term line. Each row should show the balance reported by the server, and the term line should stay intact.

Inside getView of GrdkjbxxcxAdapter, I walk the CommonBean entries of the row and route each one by getName() to a view holder field. The branch for "begym" writes into viewHolder.dkqs, the same field an earlier branch already fills. Depending on the order the server sends the entries, that line can end up showing the "begym" title and info (probably a start year-month) instead of the term. Nothing routes the "dkye" entry, so the balance line keeps whatever the layout or a recycled view left there.

I'll point the branch at "dkye" and write into viewHolder.dkye, using the same title-colon-info format as the other lines. I'm not adding a separate slot for "begym", because the row has no line meant for it. I still need to confirm the holder has a dkye field bound in the inflate path and that the item layout has the matching view. A test should feed a row containing "dkye" and "begym" entries and pin down two things: the balance line shows "title:info" for dkye, and the term line is not overwritten.